The audio delete flow still calls the fragment through static helper forms that take the fragment as an argument, reads the selected file's path through a getter, and rescans through our own media-scanner wrapper. The audio, video and rename code is moving to plain instance calls on the fragments, direct fields on the media info classes, and the platform's media scanner. Deleting a recording should work exactly as it does now: confirm, delete, drop the row, rescan the media store, refresh the folder view, with the media-store fallback on newer Android. It should just use the same conventions as the rest of the screens.

Right now the listener only acts when the confirmation flag is true. It then branches on `Build.VERSION.SDK_INT >= 30`. In both branches it calls `AudioFragment.deleteFile(audioFragment, path)` with the path from `getPath()` on the selected `AudioInfo`. On success it removes `audioList` at `position`, calls `MediaScanner.scan` on the same path, updates the empty state, notifies the adapter it got from `AudioFragment.getAdapter(fragment)`, and refreshes the folder view model. On failure, API 30+ goes to `AudioFragment.deleteAudioFromMediaStore(fragment, path)` and a refresh, and older versions show a toast. Each branch also declares a local `flags` set to `AudioFragment.NO_FLAGS` and never reads it.

The need comes from the same cleanup that is happening in the rename listener and the video delete and rename callbacks. Those now call `deleteFile`, `getVideoAdapter` and `deleteVideo` as instance methods on the fragment. They read `path` and `name` as fields, and they call `MediaScannerConnection.scanFile` directly. If this listener keeps the old static forms, the `getPath()` getter and `app.scanner.MediaScanner`, it will fall out of step with them and probably stop compiling once the fragment and `AudioInfo` are reshaped.

So I'll switch to `audioFragment.deleteFile(path)`, `this.fragment.getAdapter()` and `targetFragment.deleteAudioFromMediaStore(path)`, and read `.path` directly. For the rescan I'll call `MediaScannerConnection.scanFile(context, new String[]{path}, null, null)`. Null MIME types let the scanner infer the type, and a null callback matches the fire-and-forget behaviour the wrapper had. I'll drop the dead `flags` locals. I could keep a thin local helper around the scanner instead, but the sibling files call the platform API inline, and matching them is simpler. I'll still need to confirm that `AudioFragment` exposes these instance methods and that `AudioInfo.path` is accessible from this package.

The ordering stays as it is. The row is removed by `position` before the rescan, the empty state updates before the adapter redraw, and the API 30+ fallback leaves `audioList` untouched and only refreshes. The rescan still reads the path from the view model's selected value after the list removal. That is fine, because the selection is separate from `audioList`. The toast branch below 30 is not part of this work. Any other callers of `MediaScanner.scan` elsewhere need a look before that class can go.

A test should pin down a few things. With confirmation false, nothing happens. On a successful delete, the entry at `position` is removed, a scan is requested for the selected path, and the adapter is notified after the empty-state update, followed by a folder refresh. On API 30+, a failed direct delete calls the media-store delete with the selected path, leaves the list length unchanged, and refreshes the folder view.